The "backend unreachable" setup in the login test's code-request failure case is hand-rolled: the test grabs a closed port, repoints the app's host property, and restores everything in a finally block. Other tests that need to check the "网络不可用" path would have to copy that boilerplate. Offline simulation should be a reusable test-support facility, with the login test kept to just its assertions.

Right now codeRequestFailure opens a ServerSocket on port 0 and closes it to get a port nobody listens on. It sets givehappy.host to 127.0.0.1 on that port and calls NetWorkManager.getInstance().init(). In a finally it resets the property to server.baseUrl() and re-inits. That forces the test to declare IOException and to import ServerSocket, IOException and NetWorkManager. The body I care about is only a few lines: build LoginActivity, enter a new mobile, click getCodeEt, wait up to 10000 ms for the "网络不可用" toast, and check the activity isn't finishing.

I'll move the offline switch into TestBackend as a static offline(Runnable). It does the same port trick, turning the IOException into an IllegalStateException so callers don't need a throws clause. It runs the block and in its finally points back at the test double through server() before re-initialising NetWorkManager. I still need to check that server() actually sets givehappy.host the way the old baseUrl() restore did. The helper has to be called after the application exists, since init() runs against it, so I'll note that in its doc. The test then wraps its body in TestBackend.offline and drops the now-unused imports and the throws clause. It should still show that a connection error ends up as the "网络不可用" toast and that later tests reach the double again.